The two getters for a user's stored twenty-four-hour start times copy the preference value into a local variable just to return it. The return line also carries a stray double space. This is noise in an otherwise simple helper. They should return the stored value directly, with the same behavior and the same empty-string default.

Right now getCurrentTwentyFourStart and getNewTwentyFourStart each read a string from getAppPrefs(). The keys are CURRENT_TWENTY_FOUR_HR_START or NEW_TWENTY_FOUR_HR_START with the userId appended, and the default is "". Each method stores the result in a local startTime and then returns it through a `return  startTime;` line with two spaces. The temporary variable adds nothing. I'll collapse each method into a single return of the getString call.

The key construction and the "" default stay exactly as they are, so callers see identical results. That includes the case where nothing is stored for the user, which still returns the empty string. I'm not adding null handling or changing the key format, because either would alter behavior. Nothing else in this class needs to change for this. A test only needs to confirm that a stored value round-trips for a given userId and that a missing value yields "".